The battery analysis code is full of bare magic numbers. Examples are the aggregation count threshold of 2 and the system uid cutoff of 10000, and the same values are repeated across analyzers and fragments. Replace them with named, shared constants so the intent is readable and the copies cannot drift apart, while keeping behavior identical.

In BatteryAnalyzer the leak check runs only when conf.isBatteryLeakAlert() is set and the aggregation count is at least 2. The system-app filter drops any uid below 10000, and a comment is needed just to explain that number. LeakAnalyzer has the same two literals in the same places, so the threshold is duplicated and could easily diverge. I'll move the threshold into a Config constant, AGGREGATION_MIN_COUNT, which both analyzers share. For the uid boundary I'll use Android's own Process.FIRST_APPLICATION_UID rather than defining a project constant, since the platform already names exactly this value. That means importing android.os.Process.

Nothing should change at runtime. The comparisons stay >= and <. The constant has to equal 2 and FIRST_APPLICATION_UID is 10000, so a quick check that both analyzers still trigger at count 2 and still exclude uid 9999 but include 10000 is enough to pin that down. The same cleanup applies to the usage-type and uid literals in the fragments and utilities.